Several adapters and the extras response parser use throwaway local names for the values they handle. Examples are `dr` for an extra option, `rate1`/`rate2` for the formatted rate text, and `extraOptionsAre` in parsing. Anyone reading the rendering code has to work out what each one holds. Rename these locals to say what they contain, with no change to what the screens display.

In SelectedExtraOptionAdapter.onBindViewHolder, the item from extraOptionsArrayList is held in a local called `dr`. From it the code reads the description, the amount shown after the currency symbol with "/day", and the extra code used to build the Glide image URL. The name says nothing about its type. ExtraOptionAdapter has the same `dr`, and the response parser calls the same object `extraOptionsAre`. I'm renaming all of these to `extraOption`, so the one concept gets one name across parsing and both adapters. ChooseCarListAdapter gets the same treatment: its spannable rates become `prepaidRateText` and `counterRateText`, and its rate-id keys become `liveALittleKey` and `upgradeKey`.

This is a pure rename, so the output must stay identical. That covers the text on screen, the typefaces, the URL pattern, and the placeholder and error images. I'm not touching the span bounds or the "CAD " check, even though they look fragile, because this isn't the place for it. The only real risk is a missed use of an old name, and the compiler will catch that. No new test is needed. Existing rendering checks should pass unchanged, and if there is one for the price text it should still read symbol plus amount plus "/day".